Tapping a photo in the grid can open or act on the wrong photo once the list has shifted since the tile was bound, for example after items are inserted or removed above it. A tap should always act on the photo the user actually touched.

Right now `PhotoClickListener` is built with the `position` passed to `onBindViewHolder` and keeps it in a final field. A RecyclerView does not always rebind a holder when items move, so that number can go stale. The holder is the thing that knows where it currently sits. The listener already carries the `PhotoViewHolder`, so the simplest fix is to drop the stored `position` from the constructor and from `create`, and have `onClick` ask the holder for its position at tap time. I still need to check that `onClick` does exactly that. The other option is to keep the int and force rebinds on every change, which is fragile and wasteful.

The caller in `PhotoAdapter` must stop passing `position`. `CameraTileClickListener` still takes one and is left as is. The click handler has to keep the same offset as binding, since photos map to `position - 1`. It should also ignore a tap when the holder reports no valid position. A test should insert a photo at the front without rebinding the existing tiles, tap an existing tile, and assert that the expected photo is the one opened.